The author atlas and video fragment can crash when a paged list request finishes after its view is gone, for example after the user leaves the screen mid-load. Late results should be ignored quietly so the screen can close without an error.

The fragment pages its list through an observer with two callbacks. onLoadAll calls mRecyclerViewUtil.onLoadFinished and shows a placeholder when mList is empty. onNext reads result.getResultData, passes the entries through ListConverter and later moves the offset forward by the converted count. Both callbacks assume the view hierarchy still exists. When the response comes back after the fragment's view has been torn down, mRecyclerView is probably already null, so touching the list UI throws.

I'm adding an early return at the top of each callback when mRecyclerView is null, right after the super call. I'm keying on mRecyclerView because it is the view field these callbacks go on to use. Cancelling the request when the view is destroyed might be cleaner, but I'd need to check how the base observer handles that, and the guard fixes the crash with a local change. One side effect is that a late onNext no longer changes mList or the offset. A test should finish a request after the view is destroyed and check that neither callback crashes.